The barcode decoding code around Rss14Decoder is full of explicit casts that no longer do anything. Values read from IntList via getItem are cast to Integer before calling intValue(), and the results of toArray(new Integer[0]) are cast to Integer[]. The collections already return those types, so the casts only add parentheses and noise, and they make arithmetic such as the pair sums, guard checks and checksum weights harder to read. The same pattern appears in the sibling decoders and the encoding classes. I want these redundant casts gone, with no change at all to decoding results.

Right now every read from an IntList in Rss14Decoder wraps getItem in an (Integer) cast before calling intValue(). This happens in the guard checks against list.min(), when building the six adjacent-pair sums, in the module-rounding loop over sums, and in the checksum loop that multiplies each width by its weight. The calls to computeRssValue also cast odd.toArray(new Integer[0]) and even.toArray(new Integer[0]) to Integer[]. getItem is presumably typed to return Integer, and the typed toArray overload already yields Integer[]. So these casts are compile-time no-ops left over from an untyped collection style. They don't change behaviour. They just obscure the logic, which is what I'm fixing.

The narrowest fix is to delete the cast and keep everything else, including the explicit intValue() calls and the extra parentheses left around each getItem expression. I could go further and rely on auto-unboxing, as BarScanLine's running sums already do. But keeping intValue() makes every hunk a pure cast removal, which is easy to review and leaves expression types exactly as they were. Before removing anything I still need to confirm that IntList.getItem is declared to return Integer. If it returned Object, the code would stop compiling rather than misbehave, so the compiler is the real check. The same cleanup applies to the other decoders, PatternRow, Candidate2, ModuleRowDecoder, ColorCountImageFilter, IntSequence and the single-byte encodings. For the encodings, the map lookups should already be typed so that get returns Integer.

Removing the casts cannot change how missing values are handled: a null still throws on intValue() just as it did under the cast. Tests only need to pin down that existing RSS-14 decoding and the encoding round trips produce identical output. A clean compile plus the current decoder test suite covers that, and I don't need new behavioural tests.